Our custom LinearLayoutManager can crash when scrolling settles and the snap helper finds no view to snap to, for example with an empty or not-yet-laid-out list. Re-attaching the RecyclerView can also register the child-attach listener more than once, so callbacks fire repeatedly. Both should be fixed so paging stays stable.

In the scroll-state handler, state 0 takes snapHelper.findSnapView(this) and passes the result straight to getPosition, then reports the index to pageChangeListener, flagging whether it is the last item. findSnapView can probably return null when there are no children to snap to. Passing null into getPosition then fails. The simplest fix is to store the snap view in a local, break out of the case when it is null, and skip reporting, since there is no meaningful position. I prefer that to reporting a fallback such as 0, because a fallback would make the listener see a false page change.

onAttachedToWindow adds this as an OnChildAttachStateChangeListener on every attach. If the manager is attached again, the listener piles up and each callback runs several times. Removing the listener right before adding it keeps exactly one registration, and removing one that is not registered is harmless. Tests should cover settling with an empty adapter without a crash, and detaching then re-attaching to confirm each child event is delivered once.